Several Robolectric screen tests find views by raw integer resource IDs, such as 2131363331 for the like button on the post detail screen, and their doc comments start with opaque "Jnn" journey labels. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The tests should refer to views by name and describe themselves plainly.

The post detail test clicks the same view twice through findViewById(2131363331): the first click should send blog/support and set a support id, and the second should send blog/cancelSupport and reset it to 0. That literal is only valid for one particular build of the generated R class. Once a layout or resource is added, the same number can point at another view or at nothing, and in the second case the test fails with a null pointer instead of a useful assertion. The number also says nothing about what is being tapped. The view behind this ID is named extra_layout in R.id, so I reference R.id.extra_layout and add an import of nlwl.com.ui.R. Pinning the tests to the resource name keeps them correct when the numbers move.

The class doc's "J22:" prefix gives no information, so I drop it and keep the sentence. The other tests get the same fix. Dialog confirm buttons become R.id.btn_y, and the phone-number, WeChat-pay and share-sheet views get their names too. Some of those files need the R import. The test's meaning must not change: it still goes from like to unlike and checks both forms.